When converting a successful response throws during an asynchronous call, the error is reported to the callback's onFailure as if the request had failed. That hides bugs in the conversion. Such exceptions should surface as errors, not be treated as failed calls.

In enqueue, the wrapped Callback's onResponse calls convertResponse inside a try block. Any RuntimeException is caught and passed to callback.onFailure with ConvertingCall.this, then the method returns. A bug in convert, which subclasses implement, therefore reaches the caller looking like an I/O or network failure. Callers may retry it, show a connectivity message, or log it quietly. I want onResponse to call convertResponse directly and pass the result on, so a converter exception leaves onResponse and reaches whatever runs the delegate's callbacks. I should check that execute does not wrap conversion errors either, so both paths probably behave the same way.

The failure path is untouched: real transport failures still go to onFailure. What happens to the exception once it leaves onResponse depends on the delegate's dispatcher, and I still need to look at that. Subclasses or callers that relied on onFailure for conversion errors probably need updating. A test should make convert throw and check that onFailure is never called and that the exception propagates. A second test should confirm that delegate failures still reach onFailure. I will also rewrite the recreate Javadoc as a multi-line comment.